The activity base class compares and passes raw integers where the Android and Java APIs define named values. A view's visibility is checked against 0 or 8, calendar fields are read with 1 and 2, and paint and toolbar backgrounds are set with -1 or 0. A reader has to know the constant tables by heart to see that these mean visible, gone, year, month, white and transparent. That makes the code hard to review and easy to break when it is edited. The code should read by meaning, and its runtime behaviour must stay exactly the same.

Several spots in AGActionBarActivity use bare integers in place of well-known framework constants. The paint for AnimatedIntro2Activity gets -1, which is opaque white. The comment-date code calls cal.get(1) and cal.get(2), meaning year and month. It sits right next to a comment that explains January is sent as "0", and that comment only makes sense if the reader already knows field 2 is MONTH. The title-width calculation checks airbnbLayout.getVisibility() == 0. The map filter check is mapAct.filterView.getVisibility() != 0. The side-fragment toggle tests == 8 and then calls setVisibility(View.VISIBLE) by name on the very next line. In the hotel-style block, nine toolbars each get setBackgroundColor(0), and each has a Russian comment saying the background is transparent.

This is a readability problem, not a behaviour bug. The cause is that the literals carry no meaning of their own. The 0 in a visibility check and the 0 in setBackgroundColor mean different things. Someone adjusting the side-panel toggle has to remember that 8 is GONE and not INVISIBLE, which is 4. One clear sign of the gap is that the same file already writes View.VISIBLE in some places and 0 in others.

The fix is to replace each literal with the constant it stands for: Color.WHITE, Calendar.YEAR, Calendar.MONTH, View.VISIBLE, View.GONE and Color.TRANSPARENT. These are compile-time constants with exactly the values now written, so the bytecode comparisons and arguments do not change. I am deliberately not touching the long numeric ids such as 2131099735, 2131362005 and 2131231848 in this pass. They look like resource ids, but mapping each one to its R entry is a separate job and easier to get wrong. Mixing that in would make this edit harder to verify as behaviour-neutral.

The edge cases to watch are the exact comparisons. The side-panel toggle must stay == View.GONE and must not become != View.VISIBLE. An INVISIBLE panel should keep taking the else branch, as it does today. Likewise, the filter check must stay != View.VISIBLE, so both GONE and INVISIBLE still open the dialog. For the calendar, Calendar.MONTH is still zero-based, so the existing comment about January stays accurate and the value sent is unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0, so the paint and toolbar colours come out identical. The Russian comments on the transparent backgrounds stay; they now simply agree with the code.

Beyond these expressions, the only other thing that may need to change is imports. View is already referenced by name in this file, and a Calendar instance is already in use. I still need to confirm that android.graphics.Color and java.util.Calendar are imported, and add them if not, since Paint is used here but Color may not be. I am not changing any method signature or call site outside this class.

Since nothing observable should change, any test only needs to pin down equivalence. The side-panel toggle should open a GONE panel and keep its width capped at the smaller of screen width and height. The hotel-style toolbars should end up with a transparent background and the overlay foreground. The comment date should still report a zero-based month. Existing UI checks around the map filter and the intro screen should pass unchanged.